Several helper methods in the static utilities class still cast elements to Integer even though the lists and enumerations they read from already declare Integer as their element type. These casts are redundant, draw compiler and IDE warnings, and make the code look less type-safe than it is. Please remove the needless casts without changing how any of these methods behave.

The element lookup in the membership check, the key retrieval when building the value list from the hashtable, the key loop in getHtKeysInOrdineCrescente, and the comparison loop in insertIntegerValueInArrayListInOrdineCrescente each wrap a get or nextElement call in an explicit (Integer) cast. For this to compile cleanly once the casts are gone, the sources must already be typed with Integer: listaChiaviOrdinate is an ArrayList<Integer>, and list, htKeys and lista are probably List/ArrayList<Integer> and Enumeration<Integer> as well, which I should confirm in the signatures. The casts therefore add nothing the compiler does not already know, and dropping them is the simplest fix; I am not adding @SuppressWarnings or reshaping the loops, since the goal is only tidiness.

Behaviour should stay identical. The null-list guards in the loop conditions are untouched, so a null list still gives false in the membership check and an empty result elsewhere. A null element still throws NullPointerException on intValue(), and the compiler still inserts its own checkcast on generic reads, so the comment about a non-Integer key failing with ClassCastException stays accurate for raw-typed callers. Tests should pin down that a null list yields false, that a null element throws, and that inserting a duplicate such as 5 into [2, 5, 9] still gives [2, 5, 5, 9], placing it after its equal copies.